On the KI measure page, tapping the scale icon in the function bar opens the averages result page. It should instead switch the displayed temperature unit between Celsius and Fahrenheit, the way the scale buttons on the KD measure and bath result screens do. The choice should persist, so the user's preferred unit survives restarts and stays the same everywhere.

Today the function bar handler in EvvaVikActivity maps R.drawable.function_scale to ProductRef.setScreenType(SCREEN_TYPE.RESULT_AVG). On the KI measure page that means the scale icon navigates away to the averages result page rather than acting as a unit switch. The other screens treat "scale" as °C/°F, so I am making this case do the same. It will flip ProductRef.Scale and store it with SharedPrefsUtil.putValue under "kdunit" when the selected product is KD and "ki_unit" otherwise. Then it sets ProductRef.refashScreen so the page redraws in place. It must not change the screen type. The averages page probably loses this entry, and whether anything else reaches RESULT_AVG still needs a look.

The test in KiJackTest should open KI, go to its history, then go to KiMeasure through the top bar. It records the current Scale and taps the scale icon. It then checks three things: the screen type is still MEASURE, Scale has flipped, and the "ki_unit" preference holds the flipped value. Reading the preference with the old value as the default catches the case where nothing was written.